The batch barcode scanner activity no longer compiles now that the DI layer is moving to Kotlin. The component-holder contract now exposes its component as a property, and the SDK entry point exposes its component through a method. The activity must build and inject as before.

Right now the activity reads `GalleroSDK(this.application).sdkComponent` as a property and overrides `getComponent()` as a function to satisfy `HasComponent`. With the DI classes being rewritten in Kotlin, `HasComponent` probably declares `val component`, so a function override no longer matches. `GalleroSDK` probably now declares an explicit `getSdkComponent()` function rather than a property, which property syntax can't reach. I'll call `getSdkComponent()` directly and turn the override into `override val component: SDKUIComponent` with a getter that returns the lazy `sdkUIComponent`.

A getter fits better than a stored value. It keeps the lazy build, so the Dagger graph is still built on first access and needs `application`, which is only ready after the activity is attached. The new Kotlin fragment components, such as `BatchBarcodeCameraComponent`, depend on `SDKUIComponent`. The fragment probably reaches it through `HasComponent`, so that call site, and the other activities that implement the interface, still need a look. A test should check that the batch fragment injects without error when it is hosted here.